Deleting an entry removes its row from the database, but the four in-memory lists stay in step only at one caller. Any other path that deletes an entry can leave the lists stale and misaligned. Every deletion should also drop that entry from all four lists.

Right now deleteIntoDB only runs the delete statement, binding the category as the second argument, and then closes it. In the loop over ParseJSON.titles, entries not flagged "Y" go through deleteIntoDB. Right after that, the caller looks up the title in mItems and, if found, removes that index from mItems, cItems, pItems and tItems. So keeping the lists in sync is the caller's job. Any other place that calls deleteIntoDB would probably have to copy that block or leave the lists behind the database. I'll move the lookup and the four removals into deleteIntoDB itself, keyed on xtitle, and remove the copy from the loop so nothing is removed twice.

Other callers of deleteIntoDB still need a look. After this they get the list removal too, which is the point, but it should not double up with any manual removal they already do. The behaviour stays the same: indexOf matches on title only and ignores category, and it removes just the first match. A missing title leaves all lists untouched. A test should check that one delete shrinks all four lists by one and keeps them aligned, and that deleting an absent title changes no list.